Several screens set up their FlexboxLayoutManager by passing bare integers to setFlexWrap, setFlexDirection and setJustifyContent. A reader cannot tell what 0 or 1 means without looking it up. These calls should state their intent by name, and the layout behaviour must stay exactly as it is.

Today MedicineAndHealthEditActivity configures the recyclerView's FlexboxLayoutManager with setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0). The same three literals appear in PatientFragment, EditTemplateActivity and DrugProvider. The flexbox library defines named constants for these values: FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.FLEX_START. Using those names says what the code means. The underlying values should match the literals, so the layout should come out the same. I will still check each constant's value rather than trust memory, because getting one wrong would quietly change how the chips wrap or line up.

I am replacing the literals with the constants and adding the three imports. I considered a shared helper that builds a preconfigured FlexboxLayoutManager, but these sites create and attach their managers in different ways, and a helper adds more than readability calls for. Each of the four files needs the same edit, so I am doing them together. Since the behaviour does not change, a test only needs to confirm that wrapping items still flow left to right and wrap onto new rows, aligned to the start.